The privacy-notice screen's binding class refers to its two observable view-model values, the loading flag and the policy address, through `androidx.lifecycle.A_2`. That name is unclear and probably does not resolve to any lifecycle type, so the binding does not line up with the view model and likely does not build. The binding should declare and cast these values as ordinary lifecycle LiveData, matching what the view model exposes. Then the notice can show its loading state and link to the agency's policy, and fall back to naming the agency when no address is available.

The binding reads `viewModel.getPrivacyPolicyLoading()` and `viewModel.getPrivacyPolicy()` into locals typed `androidx.lifecycle.A_2<Boolean>` and `A_2<String>`. It registers them in slots 0 and 1. In `onFieldChange` it casts the changed object to the same `A_2` type before handing it to `ViewModelDirtyMask0` or `ViewModelDirtyMask1`, which set bits 0x1 and 0x2 of `mDirtyFlags`. On the view-model side, `privacyPolicyLoading` is `MutableLiveData(false)` and `privacyPolicy` is `MutableLiveData<String>()`. What the getters return is therefore a `MutableLiveData`, which is a `LiveData`. The odd `A_2` name probably matches nothing in the lifecycle package, so the locals, the casts and the two private method signatures all need the real type.

I am choosing `androidx.lifecycle.LiveData` rather than `MutableLiveData`, even though the latter is the concrete type today. The binding only observes; it never writes. `LiveData` is the read-only type that registration works with, and it keeps the binding valid if the view model later narrows its getters to expose `LiveData` only.

The chat-creation binding already carries the same correction for its content-loading, content-error and selected-count values. So this brings the two bindings into line. I will probably also search the rest of the project for any other `A_2` references.

The fix leaves the control flow alone. The dirty masks 0x15 and 0x1e keep their meaning: the loading and privacy-policy branches still depend on which slot or the view model changed. The 0x8 bit still covers the content used by the no-link text. The null-view-model path should stay as it is: the locals remain null, and a null is registered, which simply stops observing. The casts in `onFieldChange` are unchecked generic casts. They hold because only `LiveData` objects are ever registered in those slots.

A test should first confirm that the module builds. It should then bind a `PrivacyPolicyVM` backed by a fake repo. Toggling `privacyPolicyLoading` should update the loading view. Posting a non-empty address should produce the linked notice, and posting an empty one should give the agency-only text. Clearing the view model to null should not throw.